Overdue reminders in the due-date worker count days wrong. Anything even slightly past the due time is reported as a full day late, and 1.5 days overdue shows as two. The due day itself should read as zero until a whole day has passed, so the reminder messages match what users expect.

Right now DueDateWorker takes the difference between dueDate and now, divides it into fractional days, and rounds away from zero: ceil when positive, floor when negative. Ahead of the due date that's fine, since 6.2 days becomes 7. Past it, though, floor turns a few hours overdue into -1 and 1.5 days into -2, so users get "late" messages a day early. A plain ceil for both signs gives the behaviour I want: anything in (-1, 0] maps to 0, 1.5 days overdue maps to -1, and the positive side stays as it is. That also lets me drop the floor import. I'll rewrite the comment to describe the new rounding.

The threshold check afterward (30, 14, 7, 0..6, and down to -5) stays as it is. Its overdue window now covers real days, because -5 means five full days late. The message text and any other code that reads daysInt for "today" versus "overdue" probably need a look so they agree with the new meaning of 0. A test should check values just past due (0), 1.5 days overdue (-1), exactly -1.0 (-1), and 6.2 days ahead (7).